On the search results screen, sorting by price and then asking for more items loads the wrong next page. After the price tab is toggled into its second order and the user pulls up for more, the request for the next page ignores the chosen direction. The appended item then does not follow the order shown above it. This is most visible in the grid layout. The next page should keep whichever price direction the user picked, in both the list and the grid, whether or not a search term is entered. A test should cover this.

In OrderByPriceFragment, both request-building branches send "hasDesc" as the fixed string "false" together with orderBy "priceHm". One branch uses an empty name and the other uses the typed search text. The fragment already tracks the toggle in priceState, which tapping the price tab flips. So the first page can come back in the direction the user chose while these requests always ask for ascending. Judging by the parameters, these are probably the paging requests. A pull-up after the toggle then fetches the next page in the opposite order and appends it to the list or grid. I still need to confirm which priceState value means ascending. My reading is that true means ascending, so the flag should be the negation of priceState.

The fix is to send String.valueOf(!priceState) in both branches. I considered adding a separate direction field, but the fragment already keeps the state, and a second copy could drift out of step with it. Both branches need the change. Otherwise searching with a term would still page in the wrong order. The other request parameters stay as they are.

For the test, the existing helper pullUp is hard-wired to sproduct_listView and the orderbyRefresh layout. The grid mode uses ssproduct_gridView inside orderbyOrRefresh. I'll give pullUp the list id and the layout id as parameters and update the existing snacks test to pass the list ids explicitly. The helper still casts to AbsListView, which works for a GridView too. It still calls setSelection on the last item before dispatching the drag, so the gesture reaches the end of the grid the same way it does in the list.

The new assertion goes into the tab test right after the price tab is clicked a second time, when the first three items are "松子 150g", "夏威夷果 300g" and "腰果 250g". The test clicks orientation_ll to switch to the grid and waits for ssproduct_gridView to become visible. It then pulls up and waits for names(a) to reach 11. Finally it asserts that the eleventh entry is "芒果干 200g", which pins the paged request to the chosen direction. The later checks on niceAccess_tv and zonghe_ll should still pass afterwards, showing that the grid pull does not disturb the other tabs.